Almost every test class in the app's test suite defines its own private copy of the helper that reads a text view's text by key. The `AppHost.open` method also takes a caller argument that callers just pass as null. This duplication and noise should go. Tests should share one way to read shown text, and should open activities without the pointless null.

Right now BaseScreenTest, PublishJobsTest, UpdateJobsTest, AddressJobsTest and HomeJobsTest each carry a private `text(key)` that casts `host.find(key)` to TextView and returns its string. StartJobsTest and MineJobsTest's `assertText` inline the same cast. Because of this, most of these classes import TextView only for that helper. I'm moving the helper into AppTestCase as a protected method, so every subclass gets it. The per-class copies and, except in PublishJobsTest, their TextView imports then go away. In BaseScreenTest the existing `text("view_actionbar_title")` call keeps compiling against the inherited method.

`AppHost.open(Intent, Activity)` pauses the current top activity, builds and sets up the new one, records the caller, and stops the old top if neither has finished. The start-for-result path repeats that same pause/setup/stop sequence. I'm pulling the sequence into one private `start` that takes the caller from `top()`. After that, `open` needs only the intent, and every `open(intent, null)` call drops the null, including the one here. The tests should still behave the same. In particular, the missing-goods screen should still show its title and its error page.